The KYC rejection contact screen no longer builds against the updated Electrum design system, since its theme entry point no longer takes the same parameters. It needs to compile and render again, with the illustration and message shown as before and its preview working.

Right now `KycRejectionNeedHelpContent` builds its lazy column from `MessageIcon()` in the first item and `KycRejectionContactMessage()` in the second. A shared block holds both buttons and the trailing spacer. The preview wraps `KycRejectionContactScreen` in `ElectrumTheme(isSandboxEnvironment = false)`. Other call sites across the app are moving to the new design-system names, such as `mShape`, `title`/`onBackClick` and direct `Color` values. This screen has to follow the same move, or the preview stops compiling.

I plan to render the illustration and description through the holder `ComposableSingletonsKycRejectionContactScreen`, calling `contactIllustration` and `contactDescription` and passing the item scope `this` to each. The holder's name is unusual, but those members are what the screen should call. The buttons block stays as it is. The preview uses `darkTheme = false`. Its comment still says "non-sandbox", so I should check whether that wording still fits. A preview or screenshot test should confirm the icon, message and both buttons still appear in order.